The points rules screen no longer compiles against the shared list-manager base and the RxJava library. Its list callbacks and its Observable chain still use old names that no longer exist. The screen needs to build and keep loading paged rules, tied to the activity lifecycle.

In IntegralRulesActivity, the inner list manager overrides getListView and loadPage. The RxJava chain for searchPointRules is written with single-letter calls: a for composing the lifecycle binding and ResponseHandler.responseTransformer, and d for subscribing the CallbackObserver. Those calls match nothing in the io.reactivex API. The manager's base class now expects createRootView and loadData, so the old overrides no longer hook in. The right fix is to rename the overrides to the base's current names and spell the chain out as compose, compose, subscribe. Rewriting the loading logic is not the goal. The PointRulesBody paging fields stay exactly as they are.

The other list screens need the same migration. MyAttentionActivity, AllOrderListActivity and GoodsListFragment are being moved in the same way. Any remaining c.a imports elsewhere still need a look. A test should check that loadData forwards pageNo and pageSize in the body, and that createRootView returns viewList.